The configuration window is built and shown from the main thread. Its constructor adds the discovered devices to the tree, so that Swing work happens off the event dispatch thread. This can cause erratic GUI behaviour. Also, a failed shutdown from the Exit menu fails silently. The window should be created on the event dispatch thread, and shutdown failures should be reported.

Right now main in PAirProductConfigurationJFrame calls new PAirProductConfigurationJFrame().setVisible(true) straight from the main thread. The applet launcher's main does the same when it builds the frame, packs it and shows it. The constructor is where discovered devices go into the frame's tree, so Swing components are touched outside the event dispatch thread. I'll wrap creation and display in SwingUtilities.invokeLater in both entry points, so construction, device insertion and showing all run on the EDT. I'm not using invokeAndWait, since main has nothing to wait for afterwards.

The constructor evidently throws InterruptedException, because main declares it. A Runnable's run can't throw a checked exception, so inside it I'll catch InterruptedException and log it at SEVERE. The applet file needs Logger, Level and SwingUtilities imports. Separately, ExitMenuItemActionPerformed swallows a NullPointerException with an empty catch. I'll log it as "Shutdown failed" so the failure becomes visible.